The view binding classes refer to view ids as `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups don't match how ids are normally reached. That blocks the binding code from building cleanly against the project's resources. Every `_ViewBinding` class, including the holder binding for `ShoppingEarnGroupBalanceAdapter`, should reference ids through the standard id class. Each lookup should keep the same id name, field, description string and expected view type, so the adapters and fragments keep binding exactly the views they bind now.

The constructor of this binding class fills four fields on the holder: `tvShoppingEarnGroupBalanceInfoBalance`, `tvShoppingEarnGroupBalanceInfoTip`, `llShoppingEarnGroupBalanceInfoLeft` and `llShoppingEarnGroupBalanceInfoRight`. It does this with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. As the comment says, that call throws when the id is missing or the view has the wrong type. The problem is only the qualifier. `R.ViewIds` is an unclear container, and ids in an Android project normally sit in the nested `id` class of `R`. So each reference should become `R.id.<same_name>`.

I'm keeping the fix to the qualifier. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds indirection with no benefit and doesn't fix the naming. Changing the call style, such as switching to `findViewById`, would lose the required-view checks. I leave the id names, the field description strings and the `TextView`/`LinearLayout` class arguments as they are, so the fail-fast behaviour stays the same. The same rewrite applies to every other binding class that uses `R.ViewIds`, including where an id goes to `Utils.findRequiredView` and `Utils.castView`. A project-wide search should confirm that no reference is left. I should also check that each id name exists under `R.id` in the relevant layouts.

The main test is that the project compiles with no remaining `ViewIds` references. After that, inflating a balance-info holder should bind all four fields without throwing, and each field should hold a view of the declared type.